The new-channel screen's view model no longer builds against the rest of the CB channel view models. Its siblings and base class now use the channel state type, the radio user type and plain `set` on live values. This class still refers to the old state and user types and calls an oddly named setter on its live values. Its overrides therefore do not match the base class. Bring it in line with the shared model so the module compiles and the new-channel flow keeps its current behaviour. That behaviour covers starting flags, state and user updates, toggling enabled on submit, and creating the channel on reset.

Right now `NewChannelViewModel` subscribes to `NewChannelRepository`'s state and user streams. It caches each emission in the inherited `state` and `channels` live values and reapplies the state. `submit` flips the enabled flag when the state is a `NewChannel`. `reset` hands the `NewChannel` state and the user set, or an empty set, to the repository's creator. All of that is written against `CbState` and `User`, and the caching goes through a method named `this__5`. That name is unclear to me, and nothing else in the package seems to use it; `CbRadioChannelViewModel` calls `loading.set(...)` on the same kind of live value.

The base class `CbChannelViewModelBase` already declares `showPrompt` with `ChannelState` and now types `channels` as `LiveValue<ImmutableSet<RadioUser>>`. So this subclass's `@Override` methods taking `CbState` no longer match anything, and its `ImmutableSet<User>` reads of `channels` no longer type-check. The fix follows from that. I switch the imports to `ChannelState` and `RadioUser` and every cast and `instanceof` to `ChannelState.NewChannel`. I replace `this__5` with `set`, both in the direct calls and in the `doOnNext` method references.

I could keep some adapter between `CbState` and `ChannelState` here, but that would leave this class as the one outlier in a package the other view models have already moved. The straight rename is smaller and keeps the behaviour unchanged.

`storeChannelSelection` is trickier. The base's old abstract signature took a single `User`. The other view models now work with sets of `RadioUser`, so I'm overriding it with `ImmutableSet<RadioUser>`. I still need to confirm that the base's new abstract declaration uses exactly that parameter type, or the override will fail again. Other subclasses and callers of `storeChannelSelection` also need a look. The body here stays empty, as it is today.

Some edge cases should stay as they are. `onChannelsChanged` ignores its argument and calls `applyState(state.getValue())`, and that value can be null before the first state arrives. The base's `applyState` has an early return that I expect guards against this, but I'll verify it. `reset` keeps its null check on the user list and substitutes `ImmutableSet.of()`. `submit` and `reset` keep their `instanceof` guards, so any other state stays a no-op. `NewChannelRepository` also has to expose `ChannelState` and `ImmutableSet<RadioUser>` from `state()` and `users()`, and its creator's `create` has to accept `ChannelState.NewChannel`. I still need to check that.

A test should pin down several things. Construction sets loading to true, visible to false and editable to true. An emitted `NewChannel` state lands in `state`, and `submit` then calls `setEnabled` with the negation of `isEnabled()`. `reset` with no users emitted passes an empty set to the creator. A non-`NewChannel` state makes both `submit` and `reset` do nothing.